The main screen does not work as intended. Many calls in it use short, unclear method names that do not match the drawer, toggle, list adapter, live data, JSON type-token, notifier or volume-dialog APIs, so the screen cannot be built or relied on. It should behave as designed. The toolbar toggle opens the side menu and hides the banner. Back closes an open menu before leaving. The bird list refreshes when a bird starts or stops or an ad row is added. Saved volumes come back on launch. The playback notification appears on pause and is cleared on resume and destroy.

The activity holds the right structure but calls methods whose names are unclear and do not match the types they are called on. The drawer listener overrides `c` and `d` and pushes state with `drawerOpen.l(...)`, and the ad callback reads `drawerOpen.e()`. `onBackPressed` asks `drawer.C(...)` and closes with `drawer.d(...)`. Setup wires the toggle with `drawer.a(toggle)` and `toggle.i()`. The adapter is refreshed with `j()`, and the bird list type comes from `TypeToken...e()`. None of these resolve against DrawerLayout, ActionBarDrawerToggle, RecyclerView.Adapter, LiveData or Gson's TypeToken, so nothing downstream of them can be trusted.

The fix is to call the real APIs by name. The drawer listener overrides `onDrawerOpened` and `onDrawerClosed` and sets the live value with `setValue`. Those callbacks run on the main thread, so `postValue` would only add a delay the observer doesn't need. Back uses `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, and the menu handler also closes the drawer after any item, including ids with no action. Setup uses `addDrawerListener` for the toggle, then `syncState`, and `addDrawerListener` again for our own listener. The Gson list type comes from `.type`. The ad callback compares `drawerOpen.value == true`, so a null value before the drawer ever moves counts as closed.

For list refreshes I use `notifyDataSetChanged` everywhere the code refreshes today. That covers stopping all birds, toggling one, and inserting the native ad at index 0. The insertion could use `notifyItemInserted(0)` instead, but the other sites change several rows at once. A single full refresh keeps them consistent, and the list is short. The null check on `parent.adapter` before refreshing stays as it is, since the ad can arrive before the adapter exists.

Other helpers have to line up too. The notifier calls become `getOrCreateInstance()`, then `createNotificationChannel` in setup, `showPlaybackNotification` in `onPause`, and `clearNotifications` in `onResume` and `onDestroy`. The volume dialog is opened with `showVolumeDialog`. I still need to confirm that the notifier and dialog classes expose exactly those names and signatures. The saved volume is read with `getInt(birdName, 100)` and converted with `toFloat()`, which suggests `Bird.volume` is a Float. The bird model should be checked for that. The later `bird.volume.toFloat()` in the analytics bundle still compiles either way. The stored key stays the bird name, so birds that share a name still share one value.

Some edge cases matter. `onPause` only shows the notification when the activity isn't finishing and some birds are active. Clearing it in both `onResume` and `onDestroy` means no notification is left behind after a return or teardown. The drawer observer is registered after `addDrawerListener`, so the first open or close reaches it and can hide or show the banner. The ad callback currently does nothing inside its drawer check, and I'm leaving that as it is.

Tests should run under Robolectric with the real activity. Clicking the toolbar toggle, then letting the slide finish, should leave the drawer open with the banner GONE. `onBackPressed` should then close the drawer without finishing the activity and bring the banner back to VISIBLE. Once the native ad loads, it should be the first row ahead of the birds, and the first bird's name should follow it. Notification tests should pin down that a notification is posted on pause while birds play and is cleared on resume. The permission request and settings dialog flows belong in the same suite.